The gym draft store for the MyPlan main page guards its in-memory drafts with a lock type from an unclear `unnamed` package. It should use the standard kotlinx coroutines mutex, matching the rest of the workout code. Concurrent draft edits must stay serialized.

Right now `MyPlanGymDraft` keeps its drafts in a `MutableStateFlow` map and guards changes with `mMutex`. That field is typed `ClassifierLock` and built from `ClassifierMutex`, both from the `unnamed` package, so it is not clear what locking they give. Other code, such as `PlanReplaceSets`, is moving to kotlinx coroutines primitives like `withContext` and `ensureActive`. I want this store to use the same library. I will type the field as the `Mutex` interface and only pick a concrete class at construction, so the rest of the class depends on the `Mutex` API alone.

I still need to check every use of `mMutex` in this class. The names of `lock`, `unlock` and any `withLock` calls must match the kotlinx API. Also, a kotlinx `Mutex` is not reentrant: if one method takes the lock and then calls another method that takes it again, it would wait forever. Those paths need a look. A test should run many draft updates at the same time and check that none are lost. It should also check that cancelling a coroutine while it waits for the lock leaves the drafts unchanged.